In the collage editor, tapping Save locks the stickers. If the user then presses Cancel in the save dialog, they stay locked, and the user cannot move or edit anything until they leave the screen and return. Cancel should hand back a fully editable canvas.

The save handler for imgsaveclick calls stickerView.setLocked(true) before captureStickerView() so that no selection border ends up in the capture. The only place that unlocks is onRestart. The Cancel listener in the save dialog just calls dialog.dismiss(). Since the dialog sits over the same activity, onRestart never runs after Cancel, and the view stays locked. The fix is to call stickerView.setLocked(false) right after dismissing in that Cancel listener, and to update the comment so it names both places that unlock.

I am not unlocking in showSaveDialog itself or on every dismiss. OK goes on to another screen and relies on onRestart, so only Cancel should unlock. The other editors and PhotoEditor have the same Cancel flaw and need the same small change. PhotoEditor's Cancel currently goes through DismissDialogListener, so it needs its own listener there, and its dialog variable must become final for that listener to reach it. The shared test steps should press Save, then Cancel, and assert that the view's locked flag is false. They should then press Save again and OK, so the capture still works after a cancel.